The product details header composable no longer matches the model the options screen actually passes it. The options list already builds a ProductHeaderItem for the header row, but this composable still expects the older ConfirmationResult shape. It also still points at theme, option and resource names that have since moved or been renamed, so the file does not compile. The header should render from the current header item: title, calorie line, icon, description and the customize section. It should behave as it does today, so the product details screen builds and shows correctly again.

Today ProductDetails takes a ConfirmationResult and reads name, calories, description and isCustomizable from it. It imports CustomizeOptions and AppTypography under names that, judging by the sibling screens, have been renamed. It also uses R without importing it and loads resource names like caloriesMessage and ic_restaurant_default_icon. The options content screen's preview builds a ProductHeaderItem with title, description, calorieCount, restaurant, handOffType and sodiumDisclaimer, and the screen now imports ProductDetails from app.ui.details. So the parameter type must become ProductHeaderItem, or the call site will not type-check.

I'm keeping the rest of the code as it is and, apart from one orEmpty() call, only changing names. I'm aliasing the new symbols to the old local names, following the pattern the neighbouring files use: app.option.statusCard as CustomizeOptions and app.theme.TextStyles as AppTypography. That way the body keeps calling CustomizeOptions(state = state) and AppTypography.textStyleN, which keeps the edit small and easy to review. The field changes are direct: name becomes title, and calories becomes calorieCount. The caloriesMessage string becomes calories_to_string, the placeholder drawable becomes ic_restaurant, and I add the com.normerio.R import.

There are some edge cases. The preview builds the header with description set to a string, but the field is probably nullable, so the description Text needs orEmpty() to avoid passing null. The empty-calories check stays a plain isNotEmpty() on calorieCount. The preview passes "", which should still skip the calorie line, but I should confirm calorieCount is non-null. The customize gate has no isCustomizable on the new item. isBannerVisible is the closest flag, so the Spacer and CustomizeOptions block now depends on it. I should check that it really means "show customization" and not some unrelated banner. imageUrl and imageDescription are still read for the icon, so those names need a look on ProductHeaderItem too.

A test should pin down four things: the itemName heading shows the title; the itemCalories node is absent when calorieCount is empty and shows the formatted string otherwise; a null description renders as empty text without crashing; and the customize section with its spacer appears only when isBannerVisible is true.